This interaction list screen is out of step with the shared base library, which has settled on a single API error type for its observers and now keeps the user manager in its cache package. The screen should build against the library as it is now, and a failed message-list request should still end in the screen's load-failed state.

Right now the screen imports `ResponseThrowable` from the library's data.base package and `UserManager` from a local `user` package. In `requestData` it subscribes with an anonymous `ApiObserver`, and its `onError(ResponseThrowable)` override calls super and then `InteractionListActivity.this.loadFailed()`. The related screens are moving to `ApiException` for `onError` and to `com.ellafen.baselibrary.data.cache.UserManager`. If `ApiObserver` now declares `onError(ApiException)`, the `@Override` here no longer matches anything, so the build breaks. I could keep a compatibility alias for the old error type in the library, but that leaves two names for one concept. Switching the import and the parameter type is smaller and consistent with the other screens. I keep the parameter name `responseThrowable` and the method body exactly as they are.

The `UserManager` import moves to the library's cache package. Other callers switch from `get()` to `getInstance()`, so I still need to check how this file calls it and whether those calls must change too. The check that matters is that the screen compiles and that a failed request still calls super and then `loadFailed`.